The high-chest "Hey" and low-chest hum exercise screens live in unrelated catch-all screen objects, apart from the shared vocal range body they use. They should sit with that body, and the three 'Hey' shout marks should light up as each shout is heard instead of showing as thin progress bars.

Right now the speech navigation destinations call CoroutineLaunchers.HeadPitch for the high-chest route. It gets the habitual pitch, the keyed pitch and the high head pitch, each read from the back stack arguments with a default of 0. The low-chest route calls ScreenComposables.Adjusting with the habitual pitch, the average volume and a JourneyNavigationLauncher(navController, 4). Both screens build on VocalRangeExercise, so I am moving them next to it as top-level screens and deleting the old members. The navigation file then calls the new screens directly. I am not leaving forwarding shims in the old objects, because those objects already mix unrelated screens.

Every caller has to switch over. That means these nav destinations, the journey import alias for the pitch screen, and the JourneyStageScreens wrapper. For the Hey screen I keep the same argument order and restart-group key, so the nav call site changes in name only. I also keep the meaning of bit 7 (128) and bit 8 (256) of defaults, which mark the modifier and view model as defaulted. The hum screen's continue callback is typed more strictly now; the journey wrapper casts it. So I still need to check that JourneyNavigationLauncher fits that shape here. A test should open both routes with missing arguments and check that they render with the 0 defaults. It should also check that three shout marks fill in one by one, and that Continue still saves the range and runs onContinue.